The invoice detail model stores numeric values as strings. These are the invoice amount, the order price, the purchase quantity, the subject type and the price of each goods line. Callers that already have numbers in hand must wrap them in String.valueOf before they can fill the model, and code that reads the model gets text back where it expects numbers. The list bean that reuses the goods-order type has the same mismatch. The fields should carry their real numeric types so the model matches the data it holds, and so callers can pass and read values without converting them by hand.

Today MineInvoiceDetailBean keeps invoiceMoney as a String. Its nested GoodsOrderBean keeps subjectType, price and buyNum as Strings, and GoodsOrderDetailListBean keeps price as a String too. When the order list adapter builds an invoice request, it takes the price, buy count, subject type and invoice money from the order row and passes each through String.valueOf. The bean then holds text that any consumer has to parse back into a number. The cause is that the field types were never set from the actual data. I want invoiceMoney and both price fields as double, and subjectType and buyNum as int. payAmount stays a String in this pass, and orderInvoiceStatus is already an int.

I am changing the field types rather than adding numeric getters next to the string ones. Dual accessors would leave two views of the same value, and the conversions in the adapter would stay. Because each getter returns the field and each setter assigns it, I am changing the field and its getter and setter together. Any JSON mapping of the invoice responses probably still works, since a numeric field can read number values. If the server ever sends an empty string, though, parsing would fail, and that needs checking against real responses. Reading a missing value will now give 0 instead of null, so every reader of these getters needs a look: anything that null-checks them, or concatenates them into display text, may now behave differently.

Other places must change with this. MyOrderListAdapter drops its String.valueOf wrappers for price, buyNum, subjectType and invoiceMoney. MineInvoiceListBean holds a GoodsOrderBean, and its invoiceMoney also becomes a double. I am tidying the same kind of mismatch in MineAddressListBean.id, which becomes an int. SelectMailingAddressPresenter.addPaperContract will then take an int userMailId. SchemeBean's isDiscount also becomes an int, so TableSchemeListAdapter compares against 1 instead of "1". A test should check that the adapter copies numeric values into the bean unchanged, and that isDiscount == 1 alone shows the VIP price while any other value hides it.